When profile data loads, the signal ("SG") form steps are fetched from the server but thrown away, so they never reach the local form step table. Profile signal forms should be stored next to the CF profile form steps, but only when the CRM profile signal feature is turned on in the configuration.

In LoadProfileDataTask, profileFormSteps holds the "CF" steps when isCRMProfileForm() is true, and otherwise an empty ArrayList. Right after that, mApi.dynamicformGetStepList(userId, "SG") is called and its result is never used. The table is cleared and filled from profileFormSteps alone, so the SG steps get fetched and then lost. The comment above already explains the intent: the list stays mutable so the SG results can be appended with addAll.

I'll gate the SG call on CRMConfigsHelper's isCRMProfileSignal() and append its result to profileFormSteps before FormStepTableAdapter.add. That follows the same pattern as the CF gate, and it skips the network call when signals are off. Edge cases: CF off with SG on should store only the SG steps in the empty list. Both off should store nothing. If dynamicformGetStepList can return null, addAll would throw, so I need to check what it returns. A test should cover all four flag combinations and check the table contents.